The cancellation worker that cancels a PayPal purchase order, and its sibling workers, are hard to read and maintain. They call the work library, the HTTP client and the event bus through short names that say nothing: a data class called `e`, a policy enum called `f_2`, input reads like `b_4.b.h(...)`, a bare `.a()` to run the request, and `t.c.b.c.b().h(...)` to post an event. The work name is built through a string helper. The code should use the standard, readable library names, and its behaviour should stay exactly as it is today.

Today the worker packs `purchase_order_id` and `cancellation_token` into a map, wraps it in `e`, and passes it to `e.i`. It enqueues the work under a name built by `CommonHelpers.concatTwo("PayPalCancellationWorker", purchaseOrderID)` with the REPLACE policy. Its work method, `g()`, reads both strings back, sends a cancel body with status Cancelled and `cancellation_type_id` 5 through `updatePurchaseOrder(...).a()`, posts a `PurchaseOrderStatusEvent`, and returns Retry on an IOException. What `g`, `b_4.b.h` and `t.c.b.c.b().h` stand for is unclear from the names alone. From how they are used, they match WorkManager's `doWork`, `getInputData().getString` and an event bus post.

I plan to switch to `androidx.work.Data` and `ExistingWorkPolicy` and override `doWork()`. Input will come from `getInputData()`, the call will use Retrofit's `execute()`, and the event will go through a `post(...)` helper. I need to confirm that `ConnectedWorker` provides that helper, or else add it there. I will keep the `Data.toByteArrayInternal(data)` call, since it probably enforces the payload limit. I will replace `concatTwo` with plain string concatenation, but only after I check that it really is simple concatenation with no separator. REPLACE matches on the exact work name, so a different name would stop new work from replacing work already queued for the same order. For the same reason the input keys have to stay character-for-character the same.

The same rewrite applies to the notification-settings, signal and wine-preference workers, so they should all move together. A test should enqueue a cancellation and check three things: the unique work name, that the two input values read back correctly, and that REPLACE still replaces work already queued under that name. It should also check that a successful call posts the status event with the right id and status, and that an IOException produces Retry.